The power-monitor processor no longer builds, because the power calculator it uses now has a different API. Its feed and readout calls need to match that API again, so the average and peak power reported to listeners keep coming from the same samples.

PowerMonitorProcessor feeds each packet's buffer into the calculator with process(buffer, limit). It rewinds the buffer first and passes the buffer's limit as the length. In reportPower it reads getAveragePower() into averagePower and getPeakPower() into peakPower. The calculator class has been reworked: samples go in through putData, RMS comes out through getRms, and the peak through getMaxValue. The other power-calculator users, AudioPowerMonitorProcessor and AudioCaptureSource, are switching to those same names. This file is the remaining caller using the old ones.

The fix is a straight rename at the call sites, with no adapter layer, because every caller is moving to the new names together. The arguments, the rewind, the format assertion and the capture config that reportPower builds all stay as they are. I still need to confirm two things. putData should take the same (buffer, length) arguments. getRms should really be the same average measure that getAveragePower returned, otherwise the reported values change meaning. A test should feed a known buffer and check that the reported average and peak match RMS and maximum.